The Hilt fragment base classes, such as the refreshing base for BookableFragment and its sibling bases for other booking and alarm screens, are built on our own local helpers for context wrapping, component management, casting, precondition checks, the detached-context setting and view model factories. Hilt's generated code and runtime expect their own types, so these fragments sit beside Hilt rather than on it. The bases should use Hilt's real runtime classes directly, keeping the current behaviour: one-time injection, context wrapping, the same-activity check and the default view model factory.

Right now BindingBookableFragment implements components.ComponentManagerHolder. It stores its manager as a managers.ComponentContextFactory, and it builds the context wrapper in onAttach through ComponentContextFactory.wrapContext. It reads contextReady from ContextHelper.allowsDetachedContext, casts itself with ComponentUnwrapper.unwrap before calling injectBookable, and checks reattachment with PreconditionChecks.checkState plus ComponentContextFactory.findActivity. It gets its view model factory from HiltViewModelFactory.wrapFactory. Each of these mirrors a piece of Hilt's runtime under a different name and package. The fragment therefore presents a holder interface and manager type that Hilt's own code probably does not recognise, and the generated component and injector interfaces end up wired through types we maintain ourselves.

The fix is to swap each helper for its Hilt counterpart. Those are GeneratedComponentManagerHolder, FragmentComponentManager with its createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I could instead keep the local helpers and make them delegate to Hilt internally. That would leave the fragments still declaring the local holder interface and returning the local manager type, which defeats the point. Replacing the references outright is simpler and leaves one source of truth.

The inflater path needs care. Today it calls a separately named wrapInflaterContext. After the swap it calls FragmentComponentManager.createContextWrapper with the inflater and the fragment. That relies on an overload taking a LayoutInflater, which I believe Hilt provides, but I should confirm it resolves to the inflater variant and not the Context one. In onAttach, contextReady is still taken from super.getContext() once, when the wrapper is first created. The comment says that when it is false, getContext() returns null while the fragment has no context. The Hilt method is named for the fix being disabled, so its sense should match the old allowsDetachedContext. I need to make sure that mapping holds and is not inverted.

The public surface changes. componentManager() is public final and now returns FragmentComponentManager. The protected createComponentManager() changes its return type too, so any subclass overriding it, or any caller typed against ComponentContextFactory, has to be updated. The same substitution applies to the sibling bases, BindingSingleBookingFragment, BindingAllMyBookingsFragment and InjectableAlarmRecipientsFragment, and probably to further bases built the same way. Once nothing refers to the old helper classes, whether to delete them still needs a look.

Behaviour otherwise stays put. The double-checked lock around cachedComponentManager, the volatile field and the injected flag set before the injector call do not change. The cast target, BookableFragment, and the injectBookable call stay the same, and so does the reattach error message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the helper doing each step changes. The cast goes through UnsafeCasts.unsafeCast, which, like the old unwrap, is an unchecked cast. A wrong generic type would only show up at the call site.

Tests should check these points. A Hilt-enabled BookableFragment gets its members injected exactly once across repeated attaches. getContext() returns the wrapper after attach and respects the detached-context setting afterwards. Views inflated through the fragment's inflater see the wrapped context. getDefaultViewModelProviderFactory() yields a factory that can create Hilt view models. Attaching the same instance to a second, different activity throws with the message above. The same checks apply to each sibling base.